On the user-profile post list, follow, unfollow, report and block are handled by one-off inline code. Meanwhile the dedicated action classes for these actions sit unused and unreachable. The profile screen should run these actions through those classes, so their guarded behaviour actually applies.

The classes UnfollowUser, FollowUser, ReportPost and BlockUser are private, so communityPostItem cannot use them. Instead it does its own reporting and blocking inline and calls separate follow and unfollow helpers. That bypasses the duplicate-following check and the postState refresh the classes implement. I'll make them internal and give them a UserProfile prefix so the more visible names don't clash with same-named classes elsewhere in the package. Then communityPostItem can call them, holding postState and dialogProfile in remember.

The calls to unFollowUser, followUser and blockUser, and the CommunityBlocked and CommunityFollowing constructors, use named arguments. These probably don't match the real parameter names, so I'll switch to positional arguments in the declared order. The tricky part is BlockUser: the old names put the id before the name for CommunityBlocked. The inline code passes name before id, so I'll follow that. A test should check that the blocked entry stores the name and the id in the right fields, and that the unfollow call receives the same entry that is then removed.